The Compose screens import shared utilities like the app theme, LaunchOnce and the Sollafen navigator from several scattered, inconsistent packages. Each shared symbol should come from a single canonical home, so modules agree on one source and old duplicate packages can be retired.

Right now this ride-request/map screen pulls LocalSollafenNavigator from navigation, AppTheme from theme and LaunchOnce from uikit. Other screens get the same symbols from designsystem, composeutils, compose, utils or navigatorlocal. The canonical locations are app.ride.navigation for the navigator, app.theme2.GalrotixTheme for the theme, and compose.extension for LaunchOnce. I'll point this file's imports at those. To keep the body untouched, I'll import GalrotixTheme under the alias AppTheme rather than renaming every AppTheme reference. The other helpers still imported from uikit, such as ObserveBackPressWhileNotConsuming, calculateBottomSheetProgress and ignoreNextModifiers, stay as they are.

The risk is behavioural rather than syntactic. GalrotixTheme probably has to expose the same members this file reads (colors, typography and so on). The LaunchOnce in compose.extension should have the same run-once semantics as the uikit one, and that still needs a look. The sibling files move their imports the same way. Compiling the module and a quick screenshot or UI check of this screen should confirm that nothing visual or lifecycle-related shifted.